In the phone-contacts tests, the two tests that add a caller's number to an existing contact each spell out the same four-step interaction in full. The steps are: tap the call log row's edit button, choose "add to an existing contact" in the dialog, wait for the contact list, then tap the contact. This duplication hides what each test is actually checking, which is the merge-and-save path on one side and the rename on the other. It also means any change to that flow must be edited in two places. The tests should read as intent, with the shared flow written once.

Right now both `callersNumberIsAddedToAMergedContactOnTheStation` and the test after it open contacts, show the left page, and then repeat an identical block. The block finds the call log row for a number through `row(main, number, R.id.call_log_status_layout)`, goes up to its parent view, and clicks `R.id.call_log_edit_btn`. It then clicks `R.id.add_numberto_existing_contact` in the "TAG" dialog and waits until the fragment manager has a fragment under `SahContactListFragmentSwipe.TAG`. Finally it taps the named row in that fragment's `R.id.contact_list`. Only the number ("01632960915" or "01632960916") and the contact name ("Hal" or "Ned") differ. What follows diverges: one clicks `R.id.vox` in a dialog and saves, the other waits for the profile editor and renames the contact to "Ted".

I'll pull the shared block into a private static helper that takes the activity, the number and the contact name, with a one-line comment saying what it does. I considered folding `openContacts` and `showPage` into it as well. I'm keeping those out, because they are navigation that other tests may use differently, and the helper reads more clearly as "from the call log, add this number to that contact". It stays static and takes `main` explicitly, in line with `row` and `dialog`, which are called with the activity passed in. Making it an instance method on some field would not fit, since these tests hold `main` as a local.

This matches what is happening in other test files at the same time. Repeated secret-code entry and repeated password-screen assertions there are being collapsed into small named helpers. So the style is consistent with the rest of the suite.

Behaviour must not change. The helper has to keep the exact order, including the `waitFor` on the list fragment before the tap, because tapping too early would fail on a null fragment. Nothing outside this file needs to change, and no new test is needed. The proof is that both existing tests still pass unchanged in what they assert: the merge result on the station for "Hal", and the rename for "Ned".